The story-creation screen that comes before the character step still calls the shared UI and extension helpers by their old names and packages. Those helpers are being consolidated into one app-level extension package, with renamed view-styling, colour, back-handling, inset and image-upload utilities. The sibling story and character screens are moving over in the same pass. This screen should move too, so it builds against the consolidated helpers. Its behaviour must stay the same: rounded buttons and images, the save-progress dialog and its button colours, cover and background upload after cropping, and back-press handling.

Right now CreateStoryPreAct pulls its helpers from two places. From the quatevex basic ext package it uses createDialogBackground, setCornerRadius and setGradientBackground. From the bare ext package it uses setupBackHandler, applySystemBarPadding, getColorCompat, loadResizedImage, logToFileWithLevel and showToast. Image upload goes through ImageUploader: the code enters it with a with block, then calls uploadImage as an extension on the File returned by UriUtils.uri2File. The sibling screens, CreateStoryCharacterFra, CreateStoryIndexAct and StoryCharacterCreateAct, are moving to app.ext and to UploadFileUtil in the same pass. The old entry points are probably going away, so this activity has to follow or it stops compiling.

The mapping is mostly one-to-one. setGradientBackground becomes applyGradientBackground with the same colour, strokeColor, strokeWidth and radius arguments. setCornerRadius becomes setRoundedOutline with the same 100f and 12f values. createDialogBackground becomes createShapeDrawable. The getColorCompat(res, this) calls turn into res.resolveColor(this), matching how the other screens resolve colours. setupBackHandler(this, true) becomes ViewPaddingHelper.addAppCompatBackCallback(this, true) with the same handleBackPress lambda. applySystemBarPadding(null) on the root becomes ViewPaddingHelper.setInsetsListener(binding.root, null, null), which is the form CreateStoryCharacterFra uses. loadResizedImage, logToFileWithLevel and showToast keep their names and only change package to app.ext. setOnSafeClickListener, setPaddingTop and statusPadding keep their current imports.

I call the new helpers directly rather than keeping typealiases or thin wrappers under the old names. The point of the consolidation is one vocabulary across the story screens, and shims would hide which API is current. The upload call also becomes simpler. UploadFileUtil.uploadFile takes the File as an argument plus a callback, so the with(ImageUploader) scope goes away. The callbacks still hand the result to onCoverCropped for crop mode 1 and to onBackgroundCropped for crop mode 2. I keep the comment about asynchronous upload and about storyBody being repopulated, but move it to sit above the cover call.

A few places need checking rather than assuming. setInsetsListener takes an extra null argument that applySystemBarPadding did not have. I need to confirm that passing null there leaves the root's insets handling as it was, and that clToolbar.post, which reads the measured toolbar height, still runs after that. For UploadFileUtil.uploadFile I need to check that the callback receives the same uploaded URL string that ImageUploader passed. I also need to check which thread it fires on, because onCoverCropped writes to views. For createShapeDrawable with no arguments, I need to confirm its default shape matches what createDialogBackground produced for the MaterialAlertDialogBuilder background. resolveColor must return a colour int, not a resource id, or the dialog buttons and the disabled tvNext text would get wrong colours.

Nothing about state or flow changes. coverUrl and backgroundUrl are still set in the same callbacks. The tvNext enabled and disabled styling is still chosen by the same four-field check: cover, background, name and brief. The draft dialog still saves or exits the same way. The other screens that use the same helpers are being migrated alongside this one. Any remaining callers of the old names elsewhere in the project still need a search before the old helpers can be removed.

A test, or at least a manual pass, should pin down these things. tvNext shows the primary-colour pill with black text once the cover, background, name and brief are all filled in. It falls back to the stroked main-colour pill with black_40 text otherwise. Both cropped images come back rounded at 12f, with their redo buttons visible. The exit dialog uses the primary colour for its positive button and black for its negative button. Back press still routes through handleBackPress. Cropping in mode 1 and mode 2 each upload once and land in the correct field.